XYTestActivity crashes if a child screen returns with no result Intent. This happens for both the test-item picker (request 1) and the symptom picker (request 2), for example when the user backs out. A missing result should leave the current test items and symptom selection unchanged, not crash.

In onActivityResult, the request-1 branch makes sure testItems is not null. It then calls data.getSerializableExtra("xyBean") without checking data. The request-2 branch, when resultCode is 0, assigns symptomList straight from data.getSerializableExtra("selectedList"). Both branches handle a null extra, but they assume the Intent itself exists. A child activity that finishes without setResult carrying an Intent hands back a null data, so both branches throw a NullPointerException. I'll break out of the inner switch as soon as data is null.

For request 2 I deliberately break before the assignment. I don't want to set symptomList to an empty list, because that would wipe the user's earlier selection just because the result was missing. The existing comment about a null or empty result being reset still holds for an Intent that carries no list. I'll extend the comment to say that a missing result keeps the current selection.

In request 1, the testItems initialisation still happens before the new check. Anything that runs after the bean is added in that case probably also needs to be skipped safely; I'll confirm this.

Tests should cover these cases:
- A null-data result for each request leaves testItems and symptomList as they were and does not crash.
- An Intent without the extra still resets the list as before.
- A populated result still adds the bean or updates the list.